In the people and location guide-word helpers, local variables have generic names like `arrayList` and `mutableListOf` that only describe their container type. They should be renamed to say what they hold, so the caching code is easier to read and review. Behaviour must not change.

In `getMediaListByPeopleName`, the value read from `peopleMediaListCache` is held in a variable called `arrayList`. It is returned when it is non-null and non-empty; otherwise it is replaced by the result of `queryOnePeopleInfo`. The name says nothing about the contents, which are media ids. The same habit shows up in `LocationGuideWordHelper`. There, `mutableListOf` is a local that shadows the stdlib function name and holds the filtered `MediaLocationNode`s, and `arrayList` holds the per-display-name id list being merged, or the value being checked in `queryMediasByTag`. I'm renaming these to `mediaIds` and `locationNodes`.

This is a pure rename. I keep `var` in the people helper because it is reassigned, and I leave the conditions and the caching behaviour untouched. That includes the existing quirks the comments describe: only non-empty lists get cached, and an unknown location name still yields null. I'm not wrapping this in any refactor, so existing tests only need to confirm that the return values are unchanged.